Several fragment setup paths in the fast-apply flow carry single-use local variables that only pass a value straight along. Examples are a class-name tag handed to analysis or to HomeSecActivity.tag, and a CommonEntry instance used once for moveScrollTop. This clutters otherwise simple init code. The goal is to tidy these spots so they read directly, with no change in behaviour.

In UploadDataFragment.newInstance, the class name goes into a local classTag, with a redundant `!!` on `UploadDataFragment::class.java.name`, before it is assigned to HomeSecActivity.tag. In onNewInit, `javaClass.name` goes into mTag just to be passed to analysis. A CommonEntry from newInstance() is held in `entry` only to call moveScrollTop on the v_divider view. None of these locals is read again, so I can inline each expression at its single use. Order stays the same: the tag is set before the Bundle is built, and analysis runs before the scroll call and initBasic. The `!!` on the class name adds nothing, so I drop it. I keep the `!!` on mView and on findViewById, because those still guard nullable lookups.

CommitApplyFinishFragment.onNewInit has the same pattern. I give it the same treatment so the two fragments match. A test only needs to show that the fragments still open, scroll to the top, report analytics with the class name, and set HomeSecActivity.tag as before.